The member screens' pull-to-refresh lists misbehave once the list has a header row. Tapping a row opens or picks the wrong member, guide, plan or message, because the click position counts the header. The member tests have related problems. They count header and footer rows as data. They sometimes check the screen before a slow server's replies have arrived. They also leak event subscriptions from one test's never-destroyed activities into the next test. The wanted outcome: taps land on the item the finger hit, and the tests count only data rows. The suite should give the same result on slow and fast machines.

The click listeners on these pull-to-refresh lists (SelectMemberActivity, ReceiverActivity, SearchMembersActivity, ContactListActivity, the guide screens, SendSmsFragment) index their backing lists with the raw `position` the ListView passes. The refreshable view adds header rows, so that position is shifted by `getHeaderViewsCount()`. I want each listener to subtract the header count taken from `getRefreshableView()`. I prefer this over hard-coding an offset of one, because the header count can differ per list. In the test base, the `row` helper has to shift `position` by the header count too. That way callers keep using data positions, and both `getChildAt` and `performItemClick` get the real list position.

The tests that assert `getCount()` or `getAdapter().getCount()` count header and footer rows as well. I want a `rows(id)` helper that subtracts both, and the assertions in MemberRulesTest, ContactTest, MemberDetailTest and MemberTabTest should switch to it. ContactTest's expected `1 + 7` probably needs a second look: its comment speaks of a head row, and that may be a data row rather than a list header.

For timing, I override `settle()` on the test's Device. Each round records `server.paths().size()`, then settles. If no new request appeared and no ProgressDialog is showing, it sleeps 100 ms, settles again, and stops only if the count still has not moved. The loop is capped at 40 rounds so a stuck screen cannot hang the suite. In teardown, activities are never destroyed and EventBus's default instance lives for the whole JVM. So I clear the bus's `defaultInstance` field by reflection, and the next test gets a fresh bus. The tests should pin down that a tapped row opens the item at that data position, and that the counts match the server's data exactly.